The Game screen shows its short feedback toasts ("Not enough coins!", "Not enough space!", "Already Removed!") by passing a bare 0 as the duration. That works, but a reader has to know what 0 means. The toasts should show for the same short time as now, with the duration stated by name so the intent is clear and matches the rest of the project's cleanup of magic literals.

In Game, the hint and letter-removal handlers each call Toast.makeText with the literal 0 when the player can't afford an action, when the answer has no empty slot, or when letters were already removed. Several of these spots exist: two "Not enough coins!" paths plus a third further down, one "Not enough space!", and one "Already Removed!". The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. Only readability suffers. The same kind of cleanup is happening elsewhere: MODE_PRIVATE for shared preferences, OPEN_READWRITE for the database, RESULT_OK in Correct, and ClsCommon constants in place of repeated literals. I want Game to follow the same style.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: messages, sound handling, the coin checks. I'm not factoring the toast into a helper, even though the repetition invites it, because that would reshape code around the MediaPlayer branches for no functional gain. There is no behaviour to test beyond the toasts still appearing briefly. A quick manual check of each path is enough, and I'll search the file for any other Toast call that still passes 0.